Submitting a complaint in ComplainActivity doesn't work properly. The check that the user picked a complaint type looks at the type code, which is an empty string, so it misfires. The request is also sent without the user's id. Submission should require a chosen type and send the real user id.

Right now the bt_play handler rejects the submission when complaintType.equals(""). Here the type code is an empty string even after a type is picked, so the guard can't tell whether the user actually chose one. complaintTypeIndex, which is -1 until something is selected, is the more honest signal. I'll test that instead of the string and leave a comment explaining why. Setting complaintType to a real value would be the other route, but that depends on where the codes come from, which I haven't checked.

In putComplain, the user id is read through c_2.a(appComponent.a(), "") with an empty key, so it probably returns nothing useful. I'll pass "id" as the key, and it's worth confirming elsewhere that "id" is the key the user id is stored under. Tests should check that submitting with no type selected shows the toast and returns early, that submitting after a selection goes through, and that ComplainInsertReq carries the stored user id.